Screen tests across the suite each launch activities by spelling out the full Robolectric build-and-setup chain inline. This repetition is noisy and makes the launch step easy to get subtly different from test to test. Each test should open a screen from an intent in one short, uniform call, so the test body reads as the user flow it checks.

Right now MySetMainActivityTest clicks the notification-settings entry and then builds NotificationSettingActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). The same chain appears in BuySystemTest, BaseManagementTest, UnroutedScreensTest, HistoryPricesTest and others. Every test extends AppTest, which already holds shared helpers like loginAs, waitFor, click and text. So the natural place for a launcher is AppTest too: an open(Class, Intent) that runs the build, setup and get and returns the typed activity. I prefer that over per-class private helpers such as the payScreen wrapper in BuySystemTest, because then the launch is written the same way everywhere.

The change keeps behaviour the same, since open still receives whatever intent the previous activity started, from getNextStartedActivity, getNextStartedActivityForResult().intent, or awaitStarted. When a file stops using Robolectric directly, its import goes too, as in BaseManagementTest. Files that still call Robolectric.buildActivity(Activity.class) for a bare context keep the import. The existing assertions, such as the switch_message_sound state here, are the check that nothing regressed.